On a fresh profile, where startup, page footer, grid snap, auto-resize and the state resize handle size have never been set, the Preferences dialog does not reliably show what the program is actually doing. Pressing OK without touching anything can then silently switch behaviour, such as the print footer, snapping or opening a workspace on startup. The dialog should show the real current behaviour, and OK with no edits should change nothing.

`User.defaultProfile()` currently supplies fallback values only for keys that callers read without a default of their own, such as `layout`, `grid_style` and `grid_visible`. The keys `startup_new_workspace`, `page_footer`, `grid_snap`, `auto_resize` and `state_handle_size` are not in it. Every place that reads them passes its own fallback, and the options dialog probably passes different ones from the code that acts on the setting. When the key is missing, the dialog's checkbox or slider reflects its own guess. OK then stores that guess, and the graph and the next startup follow it. I fix this by putting the effective values in the default profile: false for the four booleans and 2 for the handle size. That gives the dialog and the behaviour one shared baseline. Hunting down each caller's fallback and making them agree would leave several copies that could drift apart again. The callers' own fallbacks still need a look afterwards, but with the key present they should stop mattering.

The test removes those five keys, rebuilds the GUI, opens "options", and records the Startup, Printing, Snap to grid and Auto-resize states checkboxes and the Resize handle size slider. It expects false, false, false, false and 2. After OK it checks that grid snapping and the print footer are still off. It also checks that a newly loaded `User` reads `startup_new_workspace` as false even with a true fallback, so the stored value is pinned. It restores and stores the saved profile and refreshes the graphs, so other tests are not affected.